Many places in the plugin's startup code, and in classes such as CombatManager, JoinProtectionManager and ReviveGUI, carry two comments in a row that say the same thing. Sometimes they are in two languages, and sometimes a short label sits above a longer note. Some leftovers no longer fit: an "Accessoren" banner sits above the peace-zone loader, and one Javadoc repeats its own point in two sentence pairs. This noise makes the code harder to read and makes it unclear which note is current. Each spot should keep a single accurate comment, and runtime behaviour must not change.

The enable method of the main plugin class is dense with setup: `addDefault` calls, manager construction, listener registration and task startup. Almost every block is labelled twice. "Hearts-Fancy" sits above "Hearts + glyphs", "Duels" above "Duels defaults", "Texturepack" above "Textur-paket" and "Discord" above "Discord-Link". "---- Manager ----" is followed by "===== Kernservices initialisieren =====", and "---- Loops/Tasks ----" by the "Loops/Manager starten" banner. Longer explanations are doubled too. The copyDefaults note says twice that missing keys get written and existing values are kept. The early return after `CompatibilityCheck.checkAndDisableIfConflict` is explained twice as leaving managers null. The BungeeCord outgoing-channel requirement, the ordering constraint that `Death` needs `combat()` after `combatManager` exists, and the zero-delay, one-tick period of `CarryTask` are each stated twice. The player-limit timer also carries two nearly identical German comments.

These pairs look like one explanation stacked on top of another. Nobody removed the older one. The result is that a reader has to compare two comments to see whether they disagree. In a few places the leftovers are wrong for where they sit. The "Accessoren" banner sits just above the "PEACE ZONE Methode" banner of `loadPeaceZones`, which is not an accessor, and "lädt die peacezones" only repeats the method name. The Javadoc on the debug-mode accessor has two sentence pairs that both say the flag is read on every call, so the block reads as one run-on paragraph.

For each pair I keep the comment that says more or fits the code better, and I drop the other. Usually the more specific one wins: "Discord-Link" over "Discord", "Friedenszonen (per Config-Flag, Standard: false)" over "Peace Zones", and the reload-safe spectator-bypass note over the short label. For the multi-sentence duplicates I keep the version that names the consequence, for example that Bukkit rejects messages on unregistered channels. I am not translating or unifying the German and English comments. That would be a much larger rewrite and is not what the task asks for. Where both comments of a pair are fine, I keep the one already nearer the code line it explains.

The same cleanup applies in the other classes. In CombatManager, start() carries doubled notes on cancelling the previous timer, the 20-tick period, reading `combat.bossbar.enabled` on every run, and rounding seconds up. startOrRefreshCombat and clearCombat have short notes that the remaining comments or the code already cover. JoinProtectionManager doubles the long-arithmetic note, the key-copy note and the minutes-rounding note. ReviveGUI doubles the 27-slot layout, the opener-only click check, the substring button matching and the "keep at least one heart" rule, and has "Option 1/2" labels next to the EMERALD and BARRIER labels. Other files probably have the same pattern, and each needs a look before I touch it.

The edge case to watch is keeping the one comment that carries information the other lacks. For example, the ReviveGUI note that all slots get filler panes before 11 and 15 are overwritten is partly restated by the loop itself. I also have to be careful never to delete a code line by accident. In particular the `copyDefaults(true)` call has to stay in its place, after every `addDefault` and before saveConfig, and the early `return` after the compatibility check must stay as it is.

Because only comments change, a test has little to check at runtime. What matters is that the build still compiles and the set of default config keys and values is unchanged, so a freshly generated config.yml should be identical. The enable order, including `Death` being registered after `combatManager` exists, must stay exactly as it is. A review should confirm that every removed line begins with `//` or belongs to a Javadoc block.